The launch screen ignores the fingerprint-login setting: a user who turned it on is still logged in silently with the saved refresh token and never asked for a finger. The start-up ad is also never fetched on the way in, so the ad screen has nothing to show. Accepting an update hands the installer a plain file path, which current Android versions refuse, so updating breaks. The launch should ask for the fingerprint when that login is on, show the real start-up ad with its countdown before main or login, and hand installers a readable update file.

Right now `SplashActivity.goToMain` always calls `viewModel.refreshToken` with the saved refresh token. `OnLoginSuccess` and `OnLoginFailure` then open `AdActivity` with a `class_type` of main or login. Nothing in that path fills the view model's `advertising` LiveData. The login callbacks probably pass the ad on from there, so the ad screen is probably left with an empty ad. The fingerprint flag saved through `SessionKt` is never read at start-up. The update path builds its install intent with `Uri.fromFile(apk)`, and newer Android rejects file URIs passed to another app.

For the ad, I add `queryAdvertising(next)` to `LoginViewModel`. It calls a new `queryAdvertisement` endpoint on `AgentApi`/`AgentRepository` for the start-up ad space, `START_AD_SPACE = "APP_START"`, stores the result in `advertising`, and then runs `next`. When the call fails, `next` still runs, so a missing ad never blocks login. One alternative is to fetch the ad inside `AdActivity`. I keep it in the view model because the login callbacks probably already read `advertising` from there. `goToMain` runs the refresh-token login inside that callback, so the ad is in place before the ad screen opens.

For fingerprint login, when `SessionKt.isFingerprintEnabled()` is true, `goToMain` starts `FingerprintAuthenticateActivity` and finishes the splash. That screen already carries out the fingerprint login, so I don't rebuild it in the splash or refresh the token first. It does need the ad too. So in `onCreate`, unless its type is `"setting_activity"` (where it is used only to switch the feature), it calls `queryAdvertising` with a no-op. The splash starts it without that extra, so the type is probably null there and the query runs. I still need to check that nothing else opens it in a way that would fetch an ad it doesn't need.

For the installer, I use `FileProvider.getUriForFile` with the package name as authority and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`. That only works if the manifest declares a provider with that authority and a paths resource covering the folder the APK is downloaded to. I still need to confirm that and add it if it's missing.

The tests should pin down each path. In `validTokenGoesThroughTheAdToMain`, no update dialog appears when the seed's version matches the app. A shared `throughTheAd` helper waits for `tvCount` to become visible. It asserts that `ivAd` has a drawable and that nothing has started yet. Then it idles the main looper for three seconds and checks the next screen. The token-failure test goes through the same helper to reach login.

A new fingerprint test turns the flag on and makes the shadowed sensor present with an enrolled print and a secure keyguard. It expects the splash to open the fingerprint screen, and waits until that screen's `advertising` is filled. On a failed read it checks for the "指纹无法识别" toast, with no screen started and no finish. On success it checks that the ad screen opens for main. The update test accepts the dialog and expects an intent with a `content` scheme and the read-grant flag. To get there it gives the app the update APK's certificate, as on a device. It also registers an activity with a view filter for the package-archive type, so the install intent resolves.